When the Umeng WeChat handler fails to initialize in the WeChat callback activity, WeChat's own intent is never handled, so login or share results from WeChat get lost. A failure in the Umeng setup should not stop the WeChat API from processing the incoming intent.

Right now onCreate runs everything in one try block. It fetches the UMWXHandler from UMShareAPI and calls its onCreate, and only after that creates the IWXAPI with WXAPIFactory and calls handleIntent. If the Umeng lookup or cast throws, or if the handler comes back null, control jumps to the outer catch. That skips the WeChat API setup entirely, and the activity never processes the response. I can't confirm that the whole outer catch body only logs. Either way, api stays unset on that path.

The fix is to wrap the Umeng part in its own try/catch. On failure I set umWxHandler to null so no half-initialized handler is left behind, and I log it with SLog.error. Then execution falls through to the WeChat API setup. I'd rather do this than reorder the calls, because I don't know whether Umeng needs to be initialized before handleIntent dispatches. Because umWxHandler can now be null, the callback methods probably need a null check wherever they use it. A test should force getHandler to fail and confirm that handleIntent still receives the intent.